MappingList keeps a private local list aligned index-for-index with the wrapped values it holds. Removing by index keeps the two lists in step, but removing by element, removing or retaining against a collection, or removing by a predicate can leave them out of sync and corrupt the mapping. Every removal path should keep both lists aligned.

The class extends ArrayList and mirrors each wrapped value in mLocalList. Today only remove(int) is overridden: it drops the same index from mLocalList and then calls super.remove, which keeps the two aligned. ArrayList's remove(Object), removeAll, retainAll and removeIf are probably not built on remove(int), so calling them likely changes only the outer list and leaves mLocalList with stale entries at the wrong positions. I want each of these to go through the overridden remove(int) so there is a single point where the lists stay in step.

For remove(Object) I find the element with indexOf, return false if it is missing, and otherwise remove at that index. For removeAll, retainAll and removeIf I walk from size() - 1 down to 0, so removing an element never shifts an index I still have to visit. I test each element with contains or the predicate and record whether anything changed. This is quadratic for large lists, which I accept for correctness. A test should remove elements through each of these methods, including adjacent matches and no matches, and then check that the local list still lines up with the outer list and that each method returns the right boolean.